The delay operator cannot be used with the standard RxJava 2 types. It depends on a local base class and calls methods with unclear one-letter names: `o`, `scheduler.a()`, and `c()` for disposal. As a result it does not plug into `io.reactivex.Observable`, `Observer`, `Scheduler` and `Disposable`. It also never reports whether it has been disposed. I want it to be an ordinary RxJava 2 `Observable` that is subscribed through the normal entry point and creates its worker through the standard scheduler call. Its subscriber should be a complete `Disposable` that answers `isDisposed()`, so it behaves like any other operator in the library.

Today ObservableDelay extends AbstractObservableWithUpstream and hands the source to it through `super(source)`. It overrides a method named `o` and gets its worker from `scheduler.a()`. DelaySubscriber disposes through `c()`, which calls `c()` on both the upstream and the worker. The OnError and OnComplete runnables also call `worker.c()` in their finally blocks. The class does not import the io.reactivex types. None of these names line up with RxJava 2's `Observable.subscribeActual`, `Scheduler.createWorker` or `Disposable.dispose`. DelaySubscriber also lacks `isDisposed`, which the real `Disposable` interface requires, so the operator cannot compile against the library.

I extend `io.reactivex.Observable` directly and keep the source in a public final field on the class. I could have kept the intermediate base class, but its only job here is to store the source. Dropping it removes a dependency whose place in the io.reactivex packages I would still have to check. The rest is a rename to the standard API. The method becomes `subscribeActual`, the worker comes from `createWorker()`, and every `c()` becomes `dispose()`. I also fix the comments that mention `c()` so they stay accurate.

For `isDisposed`, I return `worker.isDisposed()`. `dispose()` disposes the worker along with the upstream, and the error and completion paths dispose the worker in a finally block. So the worker's state tracks both an explicit dispose and a terminal event, and `isDisposed` turns true after onComplete or onError has run even if nobody called dispose. That fits how other RxJava 2 operators behave. The logic that sends only the non-delayError path through SerializedObserver stays as it is.

SerializedObserver needs the same treatment: `dispose`, an `isDisposed` that delegates to upstream, `NotificationLite.next`/`complete`, `add`/`setFirst` on the queue, and `RxJavaPlugins.onError`. CompositeDisposable and BaseFuseableObserver move to io.reactivex names as well, and other operators probably need a look too. Tests should pin down a few things. Disposing the downstream handle must dispose both the upstream and the worker. `isDisposed` must be true after dispose and after a delayed terminal signal. A downstream that throws in onError must still leave the worker disposed. With delayError false, an error must be able to overtake pending items.